The time tests check refusals with a hand-written try/fail/catch block each time. It is verbose and repeated, and it hides what each case asserts. I want each expected TimeException stated in one clear line across the time test classes, with the same behaviour checked.

Right now ExtentTest, TimeFormatTest and TimeTest each check refusals with a try block. The block calls the operation, calls fail with a message if it returns, and catches TimeException with a "refused" comment. Examples are building a Span that ends before it starts, comparing a Span against a null Extent through each predicate, and YYYYMM parsing bad strings. JUnit 4's assertThrows expresses exactly this in one line, and it gives a reason on failure without me writing one. So I'll use it and drop the static fail import in each file, since nothing else uses it. The assertThrows import goes in alphabetically.

The lambdas capture comparison, bad, toParse, formats and day. These are final or effectively final loop and parameter values, so they can be captured. One thing differs: assertThrows also fails if some other exception type comes out, where before that would have escaped as an error. Either way the test fails, so coverage holds. The custom fail messages are lost, but the assertion output still shows the expected type.